The Robolectric screen tests each import a static `await` polling helper from the `Lists` utility, even though waiting for async screen state is a general concern and not tied to lists. The wait should come from the shared test base so that every test uses one consistent mechanism.

Today every screen test imports `Lists.await` statically and calls it with a lambda, such as a RecyclerView adapter reaching an item count or an activity finishing. `AccidentReportsTest` does this after opening the "事故报告" tile, waiting until `rv_list` holds 3 items. These tests already extend `AppTestBase`. The plan is to have the wait available there as `waitFor`, probably beside helpers like `startNext` and `login`, and to drop the per-file static import. Keeping `await` on `Lists` and only renaming it would leave the helper in the wrong place. The name `waitFor` also avoids confusion with `Object.wait` and Awaitility-style `await`.

This is a mechanical swap in every test file, and the conditions and assertions stay the same. The `texts` import from `Lists` stays. While doing this, tests that call `login()` and then build an activity directly need to clear the main screen's queued start, so a later `startNext` does not pick it up. `LawsTest` and `HandOverRecordsTest` need that clear. The existing tests should pass with their conditions and assertions unchanged, which shows that `waitFor` serves every wait that `await` did.